Layers in the combine operation that are flagged for redraw never get their GL resources prepared. The draw loop only asks whether a layer is already valid, so a layer that needs setup can stay invisible forever. Pending layers should be prepared before drawing, then drawn once ready.

Right now, when a layer or the state layer has needsRedraw set, the draw path sets the flag to !isValid(). That only checks readiness and never makes the layer ready. A layer that becomes valid only through setup work, like creating textures or programs on the GL thread, then keeps needsRedraw set on every frame. So nothing is drawn for it, and for the state layer onReady never fires. The fix is to call setup() at both spots and use its boolean result the same way isValid() was used. That keeps the current behaviour: the flag stays set until the layer reports itself ready, onReady runs on the first draw where that happens, and the flag-16 path is untouched.

Other files need changes too. The layer type probably needs setup() returning a boolean, and each layer's implementation should do its GL preparation there, return true once done, and ideally be cheap to call again. A test should check that a layer which only becomes valid through setup gets drawn and that onReady fires exactly once.